After the shared user profile state is reset (for example on logout or account switch), a profile fetch that was already in flight can still complete and write its result into the handler. It can store the previous user's profile, clear the running flag, or drain listeners that were queued after the reset. A response from a fetch started before a reset should have no effect on the handler's state.

Today updateUserProfile queues the listener and returns early if mFetchRunning is set. Otherwise it marks a fetch running and calls BehanceSDK.getUserProfile. The success callback stores mUserProfile, clears mFetchRunning and notifies a copy of mPendingListeners. The failure callback clears the flag and the pending list. The reset path nulls the profile, clears listeners and sets mFetchRunning to false, but it cannot cancel the SDK request. That stale callback later runs against the fresh state. It repopulates mUserProfile with the old user's data. It also hands that profile to listeners registered after the reset, or, on failure, silently drops them and flips mFetchRunning off while a newer fetch may be running. That lets a third fetch start in parallel.

I'll add an integer generation counter that the reset bumps under the same lock. updateUserProfile captures it, inside its synchronized block, when it actually starts a fetch. Each callback compares, under the lock, and returns without touching anything if the value changed. A counter is simpler than trying to cancel the SDK call or comparing listener lists, and it covers both success and failure. Listeners queued after a reset stay pending for the next fetch's result. A test should reset while a fetch is outstanding, start a new fetch, then complete the old callback. It should assert that mUserProfile stays null, the new listener is not called, and the new fetch's completion is what notifies it.